The shared Moshi instance in ApiClientBuilder registers its adapters through calls that do not match Moshi's public builder API, including an unclear wrapper around TypeConverter. It should use the standard API and keep the same adapters, so Retrofit can read API answers, including Uri fields.

Right now the companion's moshi calls `a(...)` on Moshi.Builder four times. TypeConverter goes through `e0_2`, imported from com.squareup.moshi, and it is unclear what that is. Moshi.Builder's public method is `add`. `add(Object)` already takes a plain object with @ToJson/@FromJson methods and wraps it itself in Moshi's AdapterMethodsFactory, so TypeConverter needs no wrapper and the import can go.

I keep the order as it is. JsonConverters comes first so it sees the Convert qualifier before anything else. It strips the qualifier and delegates, and ResultAdapter then reads the HttpResult envelope because it only accepts types with no annotations. TypeConverter handles Uri. CustomizeJsonAdapters stays last because the Kotlin reflection factory takes every Kotlin class. Tests should pin down three things. A Uri should round-trip as its string. A Convert-qualified HttpResult whose code is not SUCCESS_CODE should throw an IOException. A data class with a Uri field should read through the Retrofit factory's Moshi.